The call-handling code is cluttered with defensive branches and comments that only restate what the code does, which makes simple logic hard to read. In the GUI call handler, the conference check should read as one plain condition, and the comment that merely repeats onNewCall should go.

Today onNewCall carries a doc comment that only repeats its two statements: store the call as mControlledCall and start CallActivity. The conference check returns false early in some case and otherwise asks Instance.Calls.Conferences.getConferenceOf for the controlled call's conference id. It returns false on a null id, then fetches getCalls for that id and returns true only when the array is non-null and holds more than one call. I want one expression: a non-null conference id and more than one call in it. This matches the trimming done alongside, in HomeActivity, NotificationActionFactory and CallEvent.

The risk is the dropped null check on the getCalls result. The new expression assumes getCalls always returns an array for an id that getConferenceOf just gave back. If the conference can end between the two calls, or getCalls can return null, this throws. I still need to check the Conferences contract before relying on it. Tests should cover three cases: a controlled call with no conference gives false, a conference holding only this call gives false, and a conference with two or more calls gives true.